The empty attuned biome bottle has the same plain rarity as ordinary items, so its name does not stand out in tooltips or the inventory even though it is the special attuned variant. It should show as uncommon to signal that it is the rarer, more valuable bottle.

Right now EmptyAttunedBiomeBottle builds its Properties with only the stack size of 64 and passes them to FoilItem. FoilItem makes it glint, but it gets no rarity, so it probably falls back to the default rarity and shows a plain name. The fix I want is to chain m_41497_(Rarity.UNCOMMON) onto those same properties in the constructor. That keeps the stack size unchanged and needs only the Rarity import. I don't want to override a rarity getter instead, because the properties builder is the normal place for this.

While I'm in here I'm marking the use method m_7203_ with @Override. It does override the Item method, and the annotation lets the compiler catch a signature mismatch. The use behaviour itself stays the same. A test should check that the registered EMPTY_ATTUNED_BIOME_BOTTLE reports UNCOMMON from m_41460_.